The payment result page crashes when it is shown for a failed payment (code 3005) or a reserved payment (code 3007) and no user model is present. It should still show the failure title, or the reservation title with the default reservation instructions, rather than crashing.

In PaymentResultFragment, the branch for the failure code calls userModel.getWarmMessage() directly to fill tipsContent. The 3007 reservation branch does the same inside its condition. When userModel is null, as it probably is when the result page is opened with only a RESP_CODE_TAG argument, both paths throw a NullPointerException before the page renders. I'll guard each use in place rather than returning early or building a fallback model, so the title and icon logic stays the same. In the failure branch a null model gives tipsContent null text. In the reservation branch, a null model falls through to the existing default text about the system completing the payment automatically during the utility's business hours.

It is worth checking whether userModel is used unguarded anywhere else in the fragment. The test opens PaymentResultFragment with only the code in its arguments, once for 3005 and once for 3007. For each, it asserts that the view's text contains "缴费失败了！" or the default reservation sentence.